The Robolectric tests tap views by calling performClick on them directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps in these tests should only go through when a user could actually make them, and they should be done the same way in every test file.

In this test, the agent's feature-flag flow taps two views. First it taps the feature_flags entry in DevSettingsActivity. Then it taps the feature_switch on the "Clickstream analytics" row of FeatureFlagListActivity. Both taps are bare performClick calls. That invokes the click listener no matter what state the view is in. The sibling tests (DevSettingsActivityTest, MoreMenuFragmentTest, the nurture, property search and transaction card tests) do the same thing with rows, bottom nav items and buttons. I want one shared tap helper, press, on the JobScreen test object that some of the tests already import, and every call site should go through it. That way the "could a user tap this" rule lives in one place and is not copied per file. I still need to check what press verifies beyond delegating to the click.

Here the change is mechanical. I import JobScreen.press and wrap both views in press(...). The StubBackend.settle calls and the lookups stay as they are. The views are a TextView and a SwitchCompat, so press has to accept a plain View. Where a call chain ends in the view, some other files use let { press(it) }. The test should still pin down the same outcome: after the flag is turned on, the signed-in agent's home screen view reaches clickstream under the agent's id. If press refuses a tap, the test should fail at that point and not somewhere later.